The dialog test for SelectQuestionDialog reaches into the dialog's view with a raw id lookup and an untyped RecyclerView cast. Make it get the list through the generated view binding instead, so the test is typed, null-safe and stays consistent with the other bindings the test already uses.

Right now the test calls findViewById with ViewIds.recycler_view on the dialog's root view and asks for a RecyclerView by type parameter. Nothing checks that the id really belongs to a RecyclerView in that layout, and the lookup can return null without a clear failure. The rest of the test already works through binding classes such as ConfirmDialogBinding2 and TipBinding, so this one raw lookup stands out. A binding for the recycler view layout, RecyclerViewBinding, probably exists among the generated bindings, and binding it to dialog.requireView() gives a typed recyclerView property.

This means the RecyclerView and ViewIds imports are no longer needed and should go. Everything after the lookup stays the same: the list is measured, laid out at 1000 by 1000, the view holder at adapter position 2 is clicked, and the callback's picked value is checked. I still need to confirm that the dialog's root view is the layout RecyclerViewBinding was generated from. If it is not, bind will fail, and that failure is more useful than a null later on.